The update check in the user presenter compares the installed version name with the server's version as plain strings. Because of that, "1.10" counts as older than "1.9", so users on a newer multi-digit version may be told to update, and users on "1.9" may miss "1.10". Version parts should compare numerically so update prompts appear only when the server version really is newer.

Right now checkVersion calls String.compareTo between Tools.getVersionName(activity) and updateApp.getVersion(), and fires onNext when the result is negative. Lexicographic order compares character by character, so parts with different numbers of digits can sort wrongly. The comment above it even admits this. I want to split both strings on dots and walk the parts in order. A missing part counts as "0", so "1.2" equals "1.2.0". When both parts are all digits, I compare them as numbers. Otherwise I fall back to string comparison, so odd suffixes like "3-beta" still give some stable order instead of throwing. I use BigInteger and not Integer.parseInt so that a very long digit run can't overflow and throw inside the subscriber. That matters because the error callback is empty and would hide the failure. The helper can be a private static method, since it doesn't touch presenter state.

A test should pin down that "1.9" is older than "1.10", that "1.2" and "1.2.0" are equal, and that a numeric part like "2" sorts before "10". It should also check that a non-numeric part doesn't crash. I should also update the comment so it no longer describes the old behaviour.